The fields on the game object that the menu, shop and play screens use for store prices and purchase state have misleading names. Price strings live in pendingPurchaseId, pendingSku, pendingToken and pendingLabel, and the loaded state lives in tutorialDone. Anyone reading the price-loading or purchase-dialog code is misled. Names should say what each field actually holds, and behaviour must not change.

In MenuScreen, when the purchase manager reports installed, the code sets game.tutorialDone to true. It then fills four string fields with each product's local pricing, a space, and the currency code, for joker_clear_board, joker_pass_word, joker_double and wordtet_free_ads. Both fallback branches set tutorialDone to false. The field names have nothing to do with what they hold. tutorialDone is really "prices were loaded", and it gates the buy buttons and labels in the shop. The same naming problem hits other fields on the game object: musicOn, soundOn, firstRun and rated actually drive the purchase result dialog, and retryCount just counts screen constructions.

I'll rename each field on the game class to match its use and update every reference together. That means this screen, ShopScreen and GameScreen2, plus any other users I still need to find. The other option, adding comments next to the old names, would leave every call site just as misleading. This is a pure rename, so the branch structure and the values assigned stay as they are. A test should pin down that with the store installed, pricesLoaded becomes true and each price string keeps the same "price currency" format, and that without it, pricesLoaded stays false.